Hexapod arms decide wrongly whether to attach when a neighbouring block changes. If a block with uneven faces, such as a vertical slab, is placed next to a hexapod, the arm on that side attaches or not based on the wrong face of the neighbour. A slab placed north of a hexapod with its full face pointing back toward it should grab an arm, but it does not; a slab turned the other way, with its open side toward the hexapod, should not. Arms should judge each neighbour by the face that actually touches the hexapod.

When a neighbour changes, the shape update in AbstractHexapodBlock recomputes only the side facing that neighbour. The other five sides keep their stored result through isConnected. For the changed side it calls connectsTo with the neighbour's block entity, its state, a sturdiness flag from the neighbour's state, and direction.m_122424_(), the opposite of the update direction. The sturdiness flag comes from blockState2.m_60783_(levelAccessor, blockPos2, direction), so the neighbour is asked about its face pointing away from the hexapod, not the face that touches it. The fourth argument already uses the opposite direction, so within a single call the face being tested and the side being described do not match.

The cause is that `direction` points from the hexapod toward the neighbour. From the neighbour's point of view, the face shared with the hexapod is the opposite one. Full cubes are sturdy on every face, which is probably why nobody noticed. The bug only shows with blocks whose faces differ, such as vertical slabs, stairs, or anything with a partial side. The fix is to pass direction.m_122424_() to m_60783_ in all six branches, matching what connectsTo already gets. An alternative would be to flip the direction inside connectsTo or to compute the opposite once up front. But the six branches are written out separately, and keeping the same shape in each makes it obvious they all ask the same question, so I correct each call where it stands. I also need to check that the placement path, which computes all six sides when a hexapod is first placed, asks about the correct face. If it already does, the two paths disagree today and will agree after this change.

There are edge cases. A hexapod next to another hexapod probably connects through the tag or block entity inside connectsTo whatever the sturdiness result, so that case should not change, but I want a test to confirm it. Air and non-solid neighbours stay unsturdy from either face. A vertical slab is the clearest case: facing the hexapod it should connect, facing away it should not.

In the same file I am also switching the NonNullBiFunction import to the one from the repackaged registrate utilities. The rest of the codebase is probably moving to that type too, so any remaining users of the old import need a look.

A test should build a small world, place a hexapod on a floor, and check that its down arm attaches while the up and east arms do not. Then it places a second hexapod alongside and checks that both facing arms attach. The key assertion places a vertical slab facing south directly north of the hexapod and checks that the north arm connects. The neighbour must be judged by its south face, which is full, not by its open north side. This needs a block tag for hexapods so the test can bind the tag to its own block.